The call history and the screen recorder's stop button have no single shared owner in the app graph. Screens and services, including Java code, need to reach one call history source that follows the settings owner, and one shared stop-button state.

BriaGraph already exposes shared objects as lazy singletons, with `@get:JvmName` plus an explicit `getX()` so Java can call them, as `photoUriHelper` does. I'm adding the call-log repository and the screen-recorder UI the same way. A lazy holder is better than having each caller build its own instance. The repository picks between local-only, server-synced and BroadWorks history, and `hideStopButton` has to affect the same flag that other code reads. Building lazily also means the database, the BroadWorks module and the remote storage are only touched when call history is first asked for.

I build `RxSettingsOwner(settings)` inline because the repository keeps it. That matters because it attaches itself only as a weak owner observer, so the repository's reference is what keeps it alive. I still need to check that `callLogDatabase`, `remoteCallLogStorage` and `broadWorksModule` do not reach back to `callLogRepo` during construction, and to move existing callers onto the shared instance. A test should check that repeated getter calls return the same object, and that an owner change switches the list `getAll` emits.